UserApi declares login, register and profile against imports whose packages are unclear, like httpapi, coroutines, app.util.collect and a JSON type called b_2. These should be the standard Retrofit, OkHttp, Kotlin coroutine and kotlinx JSON types, matching the other API interfaces, so the user endpoints build and behave as expected.

Today UserApi posts to user_login.php and user_register.php with a body and gets user_profile.php with no parameters. Each method takes a continuation and returns Object, so these are suspend-style calls. The annotations, the request body type, the continuation and the result type all come from packages whose origin is unclear. The result type b_2 in particular says nothing about what comes back. Retrofit probably recognises only its own retrofit2.http annotations, so these methods may not be wired up the way the sibling interfaces are. Those siblings, such as PaymentApi, CartApi, AddressApi and RxBuyerApi, are moving to the same standard types at the same time.

I'll switch the imports to okhttp3.RequestBody, kotlin.coroutines.Continuation, kotlinx.serialization.json.JsonElement and retrofit2.http Body, GET and POST. I'll type each continuation as JsonElement. The paths, HTTP methods and parameter shapes stay exactly as they are, and so does the profile note. Wrapping the old types would only spread the unclear names, so I'm not doing that. Callers that refer to b_2 or the old RequestBody still need a look. A test should build the interface through Retrofit and check the HTTP methods, paths and the body on login and register.